When a web page calls the "xc_change_bg_color" bridge action with no colour, or with a value that is not a valid colour string, the page should not break. It should be left as it was. Only a valid colour should change the status bar colour.

Right now `bgColor` falls back to an empty string when `bg_color` is missing, so the `bgColor != null` guard nearly always passes. That empty string, or any malformed value the page sends, then reaches `Color.parseColor`. As the comment beside it says, `parseColor` accepts only #RRGGBB, #AARRGGBB or a named colour and throws `IllegalArgumentException` for anything else. That exception escapes the plugin and probably takes down the page.

I'll change the guard to `TextUtils.isEmpty`, which treats both null and empty as "no colour". I'll also wrap the `setStatusBarColor2` call for a `WebActivity` in a catch for `IllegalArgumentException`. The catch covers bad non-empty strings, which no simple up-front check handles as well as the parser does. Swallowing the error quietly means the status bar keeps its current colour. The test should call the action with "{}" on a `WebActivity` and assert the page is not finishing.